The ResponseStrDocument type no longer resolves against the regenerated XMLBeans type system: its handle points to an entry that the current compiled schema does not provide. Loading the interface, or parsing and creating ResponseStr documents, needs to work again with the schema as it now stands.

ResponseStrDocument.type is initialised by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and calling resolveHandle("responsestr0232doctype"). The handles carry a generated suffix, and the regenerated type system has probably assigned new ones. The other document and type interfaces (HintDocument, SolutionDocument, MaterialType and the rest) are getting new suffixes in the same pass. A stale handle probably leaves type unresolved, which would break anything relying on it, such as the Factory. The fix is to use the handle the current system defines, "responsestr06d0doctype", while the system name stays the same. I still need to check that name against the generated schema resources rather than assume it.

I could try to make the lookup independent of the suffix. But these interfaces all share one fixed pattern, so staying consistent with that pattern is simpler. Any interface not yet updated must be moved together with this one, or the same failure will appear there. A test should load ResponseStrDocument.type and assert that it is non-null and maps to the ResponseStr element, and it should also parse a small ResponseStr document through the factory.